After logging out, or when the launcher starts on a saved account whose token the auth server refuses, the main window still shows the old player name on the auth button. It should go back to the login caption, so the user can see they are signed out.

The profile setter in MainApp calls setPlayername with the profile's name, or null, and stores the profile in config. Nothing there tells the main window that the player is gone. The auth button's caption is probably driven by PlayernameChangeEvent through EventManager, so a cleared profile leaves the saved name on screen. Two paths hit this: logout from the login pane, and a token that fails the check at start after the main window has already shown the saved name. I'll fire a PlayernameChangeEvent(null, false) from the setter only when the profile is null. Putting it in the one shared place covers both paths, instead of adding it to each caller. Firing it for a non-null profile might duplicate whatever the login flow already sends, so I'll keep it to the cleared case. I still need to check whether listeners expect to run on the FX thread.

Tests should confirm that after logout the auth button reads "Вход" and that the signed-out token is the one that was in use. They should also cover the delayed-refusal start: the saved name appears first, then reverts to the caption.